In the remote device list, the socket entry is handled under the wrong device-type case, so tapping a socket does not go through the expected online-check flow. Also, whether to check online status over the network is decided by `ip == null`, but `ip` is always overwritten with a constant. So the branch never reflects whether the app is actually on the local connection. Sockets should open correctly, and the network check should happen only when not locally connected.

Right now `ip` is read from the intent and then immediately overwritten with `Constant.DEVICE_IP`. So both `ip == null` checks, in the list item switch and in the `R.drawable.socket_on` handler, depend only on that constant and say nothing about the real connection. The right signal is whether `RequestHelper` reports a local connection. When `isLocalConnected()` is false, `netCheckIsOnline(position, DID, subDev)` should run. Otherwise the existing else branch runs. I'm keeping the assignment of `ip` itself, since it is still passed along in intents as the "IP" extra. The comment that explains the constant overwrite goes away, because nothing depends on that quirk anymore.

The socket case is also keyed as 4. The socket type value should be 8, so I'm moving the label there. I still need to check what case 4 should map to now, and that no other case already uses 8. A test should confirm two things. First, that a type-8 item shows the progress dialog and takes the network path exactly when the helper reports no local connection. Second, that the socket icon path follows the same rule.